The task that fixes Aeris station id prefixes still calls getter and setter methods such as locationManager(), getMap(), getStationInfo(), getId() and setId(). The model classes it uses are moving to Kotlin properties, and the task needs to follow them so the project still builds. The task's behaviour must stay exactly as it is: rewrite station ids for Aeris entries, mark those stations as changed, and apply every cached entry.

Right now the task gets the location manager through a locationManager() call and walks LocationInfoCache.getMap(). For each entry it reads getStationInfo() and skips the entry if that is null. It logs the station id, the location name and the "current" provider. For "aeris" entries it strips the "pws:" prefix and adds the "PWS_" form. When the id changes it calls setId and requestDelta().setStationInfo(true), and it calls apply() on every entry it reaches. The model side now exposes these as properties: locationManager, map, stationInfo, id, name, and a writable stationInfo flag on the delta. The old method calls no longer match, so this is purely a syntax migration.

I'll switch to property access and assignment in place. I'll leave getProviderId("current") as a call because it takes an argument, and I'll leave the prefix-handling logic alone. Behaviour must be unchanged. An entry with no station info still skips apply(), and non-aeris entries are still applied. Writing to stationInfo.id needs the property to be a var, so I'll check that. A test should seed a "pws:"-prefixed aeris entry and confirm it ends up with the "PWS_" form and a stationInfo delta flag, and that non-aeris entries keep their ids.